When tree topper particles are enabled, one of the four diagonal drift directions never appears. The roll that should send particles toward positive X and Z spawns nothing, so the effect looks lopsided and fires less often than intended. Every one of those four rolls should spawn one particle, each toward its own diagonal.

In the random-tick display method of TreeTopperBlock, when TOPPER_PARTICLES is on, I roll m_188503_(6) into num. Values 4 and 5 are meant to emit nothing. Cases 1 to 3 each loop while i is below m_188503_(1) + 1, so each spawns one particle toward its diagonal. Case 0 instead loops while i is below m_188503_(1). Since nextInt(1) is always 0, its body never runs, so the positive-X/positive-Z particle never shows up. The existing comment even documents this as if it were intended. The fix is to give case 0 the same "+ 1" bound as the other cases.

I could also drop the degenerate random call and spawn a single particle directly. Matching the pattern the other cases already use keeps all four branches uniform and makes the smallest change, so I prefer that. TreeStarTopperBlock has the identical flaw in its num == 0 branch and gets the same bound. Other topper-style blocks probably copied this code and still need a look. I'll also correct the comments so they say cases 0 to 3 each spawn exactly one particle. A test should confirm that a roll of 0 spawns exactly one particle with positive X and Z velocity, and that 4 and 5 still spawn none.